On the admin create-post screen, the back-press check and the unsaved-changes dialog decide whether the event form is active by reading an unclear internal flag on the event fragment, called S. Closing the event form also goes through an unclear single-letter transaction call. As a result, the screen's behaviour is hard to reason about and tied to framework internals. The event wording in the dialog, and the check of event fields, should apply exactly when the event form is the one the user is looking at.

Right now handleBackAction checks eventFragment.S together with editTextTitle being non-null before it inspects the event fields, which include the title, location and description. If any of them is filled, it shows the dialog and never looks at the post content. The dialog builder uses the same S flag to choose between c_event_recoo_unsaved_popup_message and c_post_recoo_unsaved_popup_message. S is an unclear name, and nothing in this class sets it. Meanwhile the code that detaches the fragment from R.id.fragment_container does set setUserVisibleHint(false), so the activity already keeps the user-visible hint in step with which form is shown. Probably the show path sets it to true somewhere further up; I still need to check that.

So I replace both reads of S with getUserVisibleHint(). That way the decision rests on state the activity actually manages, not a flag whose meaning I can't confirm. On the same close path, the unclear transaction.h(...) becomes transaction.remove(...), which I take to be the intended detach. I keep the order the same: first remove the fragment, then clear the hint. The editTextTitle null guard stays, because the hint can be true before the views exist.

Edge cases: the hint stays false, so the post wording is used and the event fields are skipped. I need to confirm that the opening path sets the hint to true. A test should cover three cases. With the event form open and a field filled, pressing back shows the event message. After closing the form, pressing back falls through to the post check. With no event fragment at all, the post wording is shown.